The enum for what a canvas document holds (a still image, a movie, a movie clip with sound or a comic) is called Quantity, which says nothing about its meaning and misleads anyone reading the payload codec or the document commands. It should get a descriptive name, and saved files must still load exactly as before.

In PayloadCodec, case 21 reads one byte as an index. If the index is in range it returns the matching entry of Quantity.VALUES, and anything out of range falls back to Quantity.IMAGE. On write it stores the ordinal as one byte. Files keep that ordinal, so the rename cannot change order: the new WorkStatus enum keeps IMAGE, MOVIE, MOVIE_CLIP and COMIC in the same positions and keeps codec tag 21. I do a straight rename instead of a wrapper or alias, so there are not two types for one concept. The in-range check and the IMAGE fallback stay exactly as they are.

Every user has to move at the same time: TypedRecordSerializer, which switches on the ordinal, plus LayerCommand, BalloonCommand, GifEncoder, ChatPanel2 and RhythmEditorPanel with its ALL loop. Whether the old Quantity type can then be removed still needs a look. A test should round-trip each constant through case 21 and check that an out-of-range byte decodes to IMAGE.